The action-buttons binding ignores variables set through the generic data-binding entry point by variable ID, so layouts or adapters that bind that way never get primary, secondary, tertiary or state data. It should accept those variables and report which ones it handled.

Right now ActionButtonsBinding2 has typed setters such as setPrimaryData, setSecondaryData, setTertiaryData and setStateData. Callers that go through the generic setVariable(int, Object) path with a variable ID get no match, so nothing is bound. Several other binding classes in this set have the same gap. The fix is to override setVariable and dispatch on the ID to the existing setters. ID 2 goes to primary, 3 to the FriendCopyOption state, 5 to secondary and 6 to tertiary. Any other ID returns false, so the caller knows the variable was not consumed.

I'm reusing the typed setters instead of writing the fields directly, because the setters probably already handle dirty flags and rebind requests. The casts will throw if the wrong type is passed under a known ID, and passing null should fall through to the setters as usual. These numeric IDs have to agree with the generated BR constants, which I still need to check. A test should set each ID and assert both the true return and the bound data, and confirm that an unknown ID returns false.